When QTRadioActivity is destroyed, its main view remains registered with the global action-event dispatcher. Later dispatched actions can still reach a view that has already been destroyed, and the dispatcher keeps a reference to the dead activity's view. The main view should stop receiving actions once the activity goes away.

EventDispacthManager is a singleton that keeps a list of IActionEventHandler listeners. It supports adding listeners, and dispatchAction calls onAction on a copy of that list. Nothing takes a listener out again. Somewhere the main view probably registers itself as a listener. In onDestroy I only call mainView.destroy(), so the singleton keeps pointing at a torn-down view. Any later dispatch calls onAction on it, and the singleton also holds on to it, probably for as long as the process lives. I'll give the manager a removeListener that drops the handler from the list. In onDestroy I call it with mainView before mainView.destroy().

Unregistering in onDestroy, rather than onPause or onStop, keeps the existing intent that the main view stays live until destruction. I also still need to check where mainView registers, to be sure it is the same instance. Because dispatch iterates over a copy, removing a listener while a dispatch is running is fine. A test should show that after onDestroy, a dispatched action does not reach the main view.